In ThermostatInfo, the code that reads the fan mode and friendly HVAC mode lists casts `wrapper.getString(...)` to String, which it already returns. The redundant casts add noise and may raise compiler or IDE warnings. Please remove them without changing how the mode lists are parsed.

When ThermostatInfo is built, it reads "fanmodes" and "friendlyhvacmodes" through `wrapper.getString`. Each result is cast to String before being stored in `fanModesString` and `friendlyHVACModeString`. A method named getString almost certainly returns String already, so the casts do nothing except clutter the code and likely trigger redundant-cast warnings. Before dropping them, I'll confirm that the wrapper's `getString` is declared to return String. If it returned Object, removing the cast would break the build.

The fix is just to delete the two casts and leave everything else alone. The null checks, the comma splitting and the quote trimming stay as they are. Parsing, including the edge cases the comment describes, keeps behaving exactly as it does now. Since nothing changes at runtime, no new test is needed. Existing tests that parse fan and friendly mode lists, including the null-string case, should still pass.